In the rules test, the comment above the per-game field-name arrays says each one lists the last lane's item, x, y and delay. The first array, though, describes Easy's first lane. Readers can misread what it checks, so the descriptions should match each array.

At the top of RulesTest there is a group of String arrays that name reflected fields per game. The group's comment says they hold "the last lane's item, x, y and delay, then the other lanes' delays." EASY, NORMAL and HARD fit that: thirdDrop*, lane4* and the *5 fields. But EASY_FIRST comes first, and it names firstDropBitmap, firstDropX, firstDropY and firstDropTimer, then secondDropTimer and thirdDropTimer. That is Easy's first lane, not its last, so the shared comment is wrong for the very first entry under it.

I could reword the group comment to cover both cases, but the last-lane description is accurate and short for the three main arrays. So I'll move EASY_FIRST below HARD and give it its own one-line comment saying it is Easy's first lane in the same order. The contents of the array stay the same and so does its name, so any tests that use it should not need to change. This is a readability fix only, and no behaviour changes.